The ruby axe can't be repaired with rubies. In an anvil, no item counts as a valid repair material for it, so a worn ruby axe can only be replaced. A ruby should repair it, and other materials such as a bronze ingot should still be refused.

The anonymous Tier inside RubyAxeItem returns Ingredient.m_151265_() as its repair ingredient. That is the empty ingredient, so nothing ever matches. The fix is to make that method return an ingredient built from an ItemStack of SarahsWeaponryModItems.RUBY.get(), through Ingredient.m_43927_. I need to import the item registry and ItemStack for this. I call the registry supplier inside the method body, not in a field or the constructor. That way the ruby item is resolved only when repair is checked, after registration, which avoids an ordering problem while items are still being created.

The other tool tiers probably have the same empty-ingredient pattern and still need a look, but this task is about the ruby axe. A test should call the axe's m_6832_ and check both sides: true for a ruby, and false for some other material such as a bronze ingot. The false case shows the ingredient is specific to rubies and not something that accepts any item.